When a sheet is shown in a sheet slot, pressing back should bring back the slot's initial sheet, just as a command that leaves nothing does. Today back empties the slot, although it is meant to always show something. Back is also consumed while the initial sheet is showing, so the screen underneath never gets it. Back should close extra sheets only and otherwise reach the screen.

The childSlot wrapper passes handleBackButton = true to Decompose's slot. Decompose's own back handling probably dismisses the slot to an empty child, and it is probably active whenever any child is present. That clashes with this slot's rule that it never empties and that "nothing" means initialConfiguration. It likely also means the initial configuration itself captures back, so the screen can't react to it. Translating the empty child back to the initial sheet somewhere later would be fragile and still wouldn't release back over the initial sheet. So I turn off handleBackButton and register my own BackCallback on context.backHandler. It activates initialConfiguration on the navigation. It starts disabled, and a slot.subscribe keeps it enabled only while the shown child's configuration is not equal to initialConfiguration. That relies on the configurations having sensible equals, which data-like configs should have; it needs a look for any configuration type that doesn't.

The kdoc should say that back, like an empty command, shows initialConfiguration. Tests should pin down three things. First, back over a non-initial sheet shows the initial one and is consumed. Second, back over the initial sheet is not handled by this callback. Third, after a navigator command that falls back to the initial configuration, the callback is disabled again. Callback priority relative to the screen's own handlers also deserves a look.